Several files import MutableLiveData under the alias E_2. The name is meaningless, so readers have to look up the import to know what a field or cast is. Use the real type name everywhere so binding classes and view models read clearly. Behavior should not change.

In StoreBinding, MutableLiveData is imported under the alias E_2. The local recyclerData is typed as E_2<*>?, and onFieldChange casts obj as E_2<*>? for localFieldId 0. The alias gives no hint of the real type. It is a plain Kotlin import alias, so dropping it and using MutableLiveData directly changes nothing at runtime. The same alias shows up in FaqBinding, PurchaseHistoryViewModel, PermissionStepViewModel and RewardHistoryViewModel. I'll change all of them together so the name doesn't linger in some files and not others.

Other files may declare their own E_2 alias, and each would need the same fix. Before settling on the plain name, I'll check that no other MutableLiveData or E_2 is imported or declared in these files, so nothing clashes. A project-wide search for "as E_2" should catch the rest. There is no new behavior to test. A clean compile, plus the existing binding and view model tests still passing, is enough.